The room settings test pushes a room to level 3 with RoomOps.raiseLevel, which sets the level behind the app's back. The test should earn that level the way real users do, through guests' gifts, so it exercises the real level path rather than a test-only shortcut.

In RoomSettingsTest, a guest and the owner enter the busier room, and then RoomOps.raiseLevel(roomId, 3) writes the level directly. That bypasses the server logic that turns gifts into room level, so the test could pass even if that logic broke. The event-create test is moving the same way, with guests' gifts raising the room instead, and I think the standin.RoomOps helper is on its way out. I still need to check whether anything else uses it.

I'll reuse what the test already does for the admin. sendCoins gives the guest 2000. Then a call to /gift/giftservice with op send_gift sends gift_id 3 twice to the owner in that room, which I expect to be 2000 of gifts and so level 3. The level checks later in the test should then pin down that real gifts reach level 3. The import of RoomOps goes, and the sender's user id must not clash with the other sign-ins.